The Vungle banner listener builds its failure errors through static calls on the shared error mapper. It does not use the mapper that the banner loader hands it through the loading holder. All failure reporting, whether load, play, or the default case, should go through that per-loader mapper instance. This keeps error mapping in one consistent place across the banner, interstitial, rewarded and native adapters.

Right now VungleBannerListener reports errors in two ways. The default failure path calls MediatedErrorMapper.mapDefault with bannerLoadingHolder.errorMapper. onAdFailedToLoad and onAdFailedToPlay call the static MediatedErrorMapper.map with the Vungle error code and localized message. The loader now creates a MediatedErrorMapper instance and passes it into BannerLoadingHolder. The listener should ask that instance for errors: failedToLoadError() for the default case and fromCode(code, message) for both SDK failures. This is better than keeping the static helpers, because every error then comes from the same object the loader uses for invalidRequestError and fromThrowable.

The holder field is named mapper here, so the holder definition and the other three listeners need the same rename and the same calls. The init listener's rename also probably needs checking against the initializer. Play failures still go through the load-failure callback, and the early-return guard above the default path stays as it is. A test should check that each path hands the holder's listener the error produced by the holder's mapper, with the code and message passed through unchanged.